Sign in with Google on the account channel depends on a hand-built credential option whose request data and candidate-query data come from one shared helper, so the two are identical. That option should carry exactly what the Google identity library's own Sign-in-with-Google option produces. Then the Credential Manager path works end to end: Dart asks with a client id and nonce and gets back an ID token, or a clear error, for a signed-in account.

Right now `CredentialOptionBundle` calls `CredentialBundles.create(serverClientId, filterToken)` twice, once for the request bundle and once for the candidate bundle. The provider therefore gets the same contents for two roles that are meant to differ. The allowed-provider set is `Empty.INSTANCE`, a type whose purpose is unclear. I'll build a `GetSignInWithGoogleOption` from the server client id, a null second argument and the filter token. Its `getRequestData()` supplies the request bundle and its `getCandidateQueryData()` supplies the candidate bundle, and the allowed types become `Collections.emptySet()`. I prefer this to patching `CredentialBundles` because the library already defines both bundles, and the Kotlin helper is moving to `CredentialManager` anyway.

The parts around it stay the same. The null check through `getClass()` still runs first. The auto-select flag and the type priority of 2000 are still put on both bundles, and the fields are assigned as before. For an empty id, I expect the library option to reject it with the same "serverClientId should not be empty" message before any of this runs, which leaves the length check as a backstop. I need to confirm that and rewrite the comment to say so. Alongside this, `TelegramGoogleAuthHelper` has to move onto `CredentialManager` and real coroutines. A channel test should pin down three results from the "google" call: GOOGLE_UNAVAILABLE for an unregistered client, null with no account, and a token whose aud and nonce match the request once an account is signed in. A wrong client id or a short nonce should give ACCOUNT_OPERATION_FAILED.